The OBB copy code is hard to read and maintain because its naming is confusing. In the copy loop, each zip entry is held in a variable called `filePath`, which suggests a path string, not a zip header. The destination file lives in a temporary `destObb2` that is then copied into `destObb`, so two names stand for one file. The public `startCopy` method takes a flag called `asUser` that really chooses whether files go to external storage or the app's OBB directory. I want these names to say what they mean, and copying must behave exactly as it does now.

Inside `CopyTask`, the loop walks over `zipEntries`, a collection of `FileHeader` objects, and names each one `filePath`. For each entry, while `installer.copying` is true, it opens an input stream from `zipFile` and strips the `"assets/sdcard/"` prefix to get `fileName`. It then builds the target. If `useExternalDir` is set, the target is `fileName` under `Environment.getExternalStorageDirectory()`. Otherwise it is the bare file name under `context.getObbDir()`. The result goes into a local `destObb2`, is assigned to the field or outer variable `destObb`, and every later use reads `destObb2`: the existence check and delete, the parent-directory creation, the `RandomAccessFile`, and the log lines.

No bug needs fixing here. The problem is readability. `filePath` is a misleading name for a `FileHeader`. `destObb2` is a redundant alias of `destObb`, and a reader has to confirm the two never drift apart. I plan to rename the loop variable to `zipEntry` and drop `destObb2`, assigning straight to `destObb` in both branches. `destObb` keeps the same value after each iteration, since it already got `destObb2` right after the branch. The delete, mkdirs, write and log behaviour is unchanged because they act on the same `File` object.

I could instead keep a local and stop writing the outer `destObb`. That would change what other code sees if anything reads `destObb` later, perhaps in error handling or after the loop. That still needs a look, so I keep assigning it. Holding one variable keeps the outer state updated exactly as before.

On the `ObbInstaller` side, `startCopy(Context, boolean asUser)` passes the flag to the `CopyTask` constructor, where it ends up as `useExternalDir`. I rename the parameter to `useExternalDir` so the public method matches what the flag does. It is a parameter rename only, and callers passing a positional boolean are unaffected. I should still check any docs or call sites that describe the flag as "as user".

Nothing in the control flow changes: the `installer.copying` checks, the read loop, `copiedSize` accounting and the handler message 100 all stay the same. A test should pin down the destination of a copied entry in both modes. With the external-dir flag, it lands at the path relative to external storage. Without it, only the base name lands in the OBB dir. The test should also check that an existing target is replaced, missing parent directories are created, and `copiedSize` equals the entry's bytes.